The servlet-side API scanner class in the auto-configuration has collected clutter that IDE and compiler inspections keep flagging. There is an unused import, fully qualified reflection types, a misspelled local variable, generic type arguments fetched twice, a redundant type check with a cast, and throwaway temporaries. The reactive variant and a couple of utility classes show the same kind of noise. I want these tidied so the scanning code is easier to read and review. The documented request and response parameters that the scanner produces must stay exactly the same.

The class walks controller handler methods and builds ApiRequestParam trees from parameters, fields and generic return types. It writes java.lang.reflect.Parameter, java.lang.reflect.Field and java.lang.reflect.Method out in full in several places: the instanceof checks and casts in the collection handling, the initBaseRequestParam signature, and initErrorResult. The RequestMethod import is no longer referenced anywhere in this file, so I can drop it. None of this is a bug. The warnings and the verbosity make the generic-handling logic harder to follow than it needs to be.

Most of the work is mechanical. I switch to the simple names Parameter, Field and Method. Before that I have to check that these names resolve to the java.lang.reflect types and do not clash with a same-named import, such as a Swagger Parameter annotation. The names are already used unqualified elsewhere in the file, so the imports probably exist, but I need to confirm this. If there is a clash, the fully qualified form stays.

I rename reponseName to responseName. In the two blocks that read genericSuperclass, the code stores getActualTypeArguments() in actualTypeArguments, checks its length, and then calls the method again to take element zero. I index the array it already has. When the Model<T> type argument is extracted, the typesto temporary goes and the first argument is read directly. In initErrorResult, ApiResponseArray is oddly capitalized and used once, so the loop iterates apiResponses.value() directly. Each ApiResponse still becomes one ErrorResource, in declaration order.

The one change that needs real thought is the condition around initExpandRequestParam. It currently requires genType instanceof Class and a module name different from BASE_TYPE, then casts genType to Class. If genTypeClass is always the Class form of genType on this path, the instanceof test adds nothing, and passing genTypeClass removes the raw cast. I have to trace how genType and genTypeClass are assigned above this block. If genType could be something other than a Class here, say a ParameterizedType whose raw class ends up in genTypeClass, dropping the test would start expanding child parameters where none were produced before. That would change the output, which I do not want. The alternative is to keep the instanceof guard and only replace the cast. I only drop the guard if the trace shows it is always true.

The same pass covers the sibling files. In the reactive ApiServiceAutoConfiguration, getBean(Class) is already typed, so its cast goes. The PathPattern and RequestMethod casts on the first pattern and the first HTTP method are also unnecessary if those streams are already typed, which I need to confirm. If they are, both imports become unused. The comments saying a mapping with no pattern or no method throws and is skipped still hold, because findFirst().get() is unchanged. In ExampleUtils and AmsOkHttpClientUtils, a temporary that is assigned and immediately returned or reassigned is inlined. The ternary, with Long.parseLong in one branch, and the reachability call behave as before.

Since this should not change behavior, the useful test is a snapshot. I scan a fixture controller with List and Set parameters, a List field, a generic return type such as Model<List<UserDto>>, a nested parameterized element, and a method with several ApiResponses. I then compare the resulting type strings, using the &#60 and &#62 markers, the child parameter lists and the error entries against the current output. The nested parameterized case matters most, because it is the one that would reveal a change from the guard.